The card preview's loading and error caption ("Загружаем основу…" / "Не удалось загрузить основу") is drawn in a hardcoded dark ink colour. The app already has a shared ink colour, and this caption should use it so the preview stays consistent if the palette changes. In the same drawing code, the feature-column loop uses a snake_case counter (`column_index`), unlike the camelCase naming in the rest of the class. That name should be tidied. Rendering should otherwise stay exactly the same.

In `onDraw`, after `draw(...)` renders the card, a status line is painted when `source` is non-empty and `base` is still null. That paint uses the literal `0xff242722`. The same hex, `#242722`, appears as the default text colour in the card drawing code. It is really the app's ink colour, so repeating it inline means a palette change would miss this caption. `MainActivity.INK` probably exists as the shared constant for it. I still need to check that it is accessible from this class and holds the value I expect. I'll switch the paint to it.

I'm leaving the `colors.optString("text", "#242722")` default alone. That value comes from the card's JSON colour scheme as a string, so it's a separate concern from the UI ink.

The second tweak is a rename. In the nested loop that draws wrapped feature lines, `column_index` sits next to `column` and `columnOffset`. I'll rename it to `columnIndex` everywhere it is used in that loop: the bound `wrapped.size()`, the `wrapped.get(...)` calls, and the x-offset multiplication. Behaviour is unchanged.

For testing, a render of the preview while the base is loading should still show the caption at (40, 1460) in the same colour, as long as `INK` matches. The feature columns should lay out identically.